The ad list adapter has redundant casts that add noise without doing anything. getItemId explicitly casts an int to long, and getView repeatedly casts the row view to AdItemView to read its id fields. I want it cleaned up without changing what the adapter does.

Right now getView creates a new AdItemView but stores it in a plain View variable. That forces a cast back to AdItemView each time it reads iconId, titleId and sloganId for the findViewById lookups. I'll declare the local as AdItemView so the fields are reachable directly. It is still a View, so it can be returned and used unchanged. In getItemId, the (long) cast on an int is just an implicit widening, so returning i behaves the same.

I'm keeping the casts on the findViewById results to ImageView and TextView, since those narrow a View and are needed. I'm also leaving the (AdInfo) cast on listView.ads.get(i) for now. Whether it can go depends on how ads is declared, which I'd still need to check.

This is the same cleanup happening in the banner, dialog and other adapter code. No behaviour changes. A test would only confirm that item ids still equal positions and that rows still bind title and slogan.